The LAN discovery code repeats the wire protocol's frame-size limit (1047) and its header magic (0x50455631) as raw literals. Other transports refer to these values by name. If the protocol changes, this file could fall out of step with them. The discovery checks should use the same shared definitions as the rest of the wire code, with no change in behaviour.

In LanDiscovery, send drops any payload longer than 1047 bytes and does nothing if the socket is closed. The receive loop allocates a 1048-byte buffer. It discards packets shorter than 47 or longer than 1047 bytes. It then checks that the int at offset 0 equals 0x50455631 and that the longs at offsets 21 and 29 match this instance's UUID. The frame cap and the magic are protocol facts that belong with Wire. In the related code, VoiceClient and TcpTransport are being moved from similar literals to Wire.MAX_FRAME and to named kinds such as Wire.PING and Wire.PONG.

I will replace the two frame-cap comparisons and the magic comparison with Wire.MAX_FRAME and Wire.MAGIC. Because the comparisons stay strict greater-than, a frame of exactly the maximum size is still accepted. I will leave the 1048 receive buffer, the 47 minimum and the UUID offsets untouched. The buffer needs one byte of headroom so that an oversized datagram shows up as too long instead of being cut silently. I still need to check that Wire.MAX_FRAME is 1047 and that Wire.MAGIC equals 0x50455631, since behaviour must not change. A test should confirm that a datagram of exactly the maximum length passes the length check, that one byte more is rejected, and that a wrong magic is dropped.